When the lock settings screen is opened for the face lock, it still shows the fingerprint row. This happens whenever the device has fingerprint hardware, at least one enrolled fingerprint, and the gesture lock turned on. The fingerprint option belongs to the gesture and fingerprint screen, so on the face lock screen it is confusing and out of place. The face lock screen should never show the fingerprint row, whatever the gesture lock and fingerprint state.

In SettingLockActivity, refreshFingerEnable subscribes to FingerprintHelper.checkIdentify. It makes settingFingerprint visible whenever the result reports enabled hardware and a registered fingerprint and isGestureOpened() is true. Otherwise it hides the row. Nothing in that condition looks at which screen the activity was launched as. The same activity serves the face lock, chosen through the LOCK_TYPE extra with TYPE_FACE, so the face screen picks up the fingerprint row as soon as those three conditions hold.

The smallest fix is to add activityType == TYPE_LOCK_ALL to the existing condition, so the row can only appear on the gesture and fingerprint screen. I prefer this to a separate branch elsewhere that forces the row to GONE for the face type. refreshFingerEnable is probably called again on later refreshes, and a guard inside it keeps one place in charge of the row's visibility. Otherwise a later refresh could switch the row back on. The explanatory comment above the check should name the screen restriction too. I still need to check whether other activity types exist that should show the row. My guess is that only TYPE_LOCK_ALL should.

The test should set up the worst case for the face screen: logged in, gesture lock enabled, and a ShadowFingerprintManager reporting hardware detected with one default fingerprint. Then it builds SettingLockActivity with TYPE_FACE and asserts that setting_fingerprint is GONE. Afterwards it must turn the gesture lock back off, because SettingBean is shared across tests, and destroy the controller the same way the neighbouring face test does.